The task-execution interface still describes plan playback in terms of plan and schedule IDs, duration and screen template. The music service actually receives a play path, file type, resume time and request-source code. The interface contract and its docs should match what callers pass.

Right now TaskExecuteInterface declares playTask(planId, planScheId, duration, screenTemplateWay) and playAdPlanTask(adPlanId, adPlanScheId, adPlanDro), with Javadoc about plan IDs. MusicService implements playTask with a play path, a second string, a long plan time and a code. It compares that code against "3001" and then hands all four values on to playByTypeAndStartTime. So the interface names and docs say nothing about what is really passed. Because a Java override only has to match types, the mismatch compiles quietly. It still misleads anyone who reads or implements the interface.

I rename the parameters to playPath, playType, planTime and code, and document each one: the play address, the file type, the last played-to time and the request source. I keep the type signatures as they are, so callers need no changes. I also rename positionStr to playType in MusicService so it agrees with the interface. Other implementers of the interface probably need the same renaming, which still needs a look. There is no behaviour to test beyond the build compiling.